On the track level select screen, tapping the story link opens the level story dialog. If the screen is recreated while the dialog is open, for example on rotation or after the process is restored, the dialog cannot come back with its story. It should still be open and showing the same level's story text.

TrackIntroduceDialog takes a Context and a TrackLevel in its only constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a constructor with no arguments. That constructor does not exist, and even if it did, the level would be lost. The fix is to add a no-argument primary constructor. The level goes into the fragment arguments, which survive recreation, and is read back lazily. I keep a secondary constructor with the old (Context, TrackLevel) signature so existing callers probably need no change. It serializes the level to a JSON string with Gson under a "level" key. I choose Gson so TrackLevel does not need to become Parcelable. The stored context is dropped in favour of requireContext(). initData already runs after onViewCreated, so the fragment is attached by then. The level is lazy, so it is only read once the arguments are there.

A test should drive TrackSelectLevelActivity with a level whose story text is "Lake story", tap tv_story_introduce and recreate the activity. It should then check that a TrackIntroduceDialog is showing and that tv_detail contains "Lake story".